Glyph dimensions in the guide book art are repeated as bare numbers across several places: the slot's 20x20 source size, the arrow's 11x7 size, and bookmark tab and pin sizes. Centering and layout depend on these values, so a resized atlas glyph can easily leave them out of sync. Each dimension should come from one named place that the book screen and the JEI theme both refer to.

Right now BookRecipeArt.slot samples a 20x20 region at (408, 112) of the 512x512 atlas and stretches it to the requested size. BookRecipeArt.arrow draws the 11x7 arrow at (432, 112). BookJeiTheme repeats the 11 and 7 again to center the arrow inside its Art box. If the atlas glyph changes, the drawing and the centering can silently disagree and the arrow sits off-center. GuideBookScreen has the same problem: the bookmark pin is placed using a local ARROW_WIDTH plus 2, tab height is clamped between 21 and 29, and tabs are spaced every 24.

I'll make the sizes public constants on BookRecipeArt (SLOT_SIZE, ARROW_WIDTH, ARROW_HEIGHT) and on BookmarkButton (PIN_SIZE, MIN_TAB_HEIGHT, TAB_HEIGHT). The drawing code and the layout code then read the same values. I'm putting them on the classes that own the art rather than in a separate shared constants holder, because the glyph and its size belong together. The atlas coordinates and the 512 atlas size stay literal for now.

The values should match the old literals so nothing moves. The pin offset changes expression, so I still need to confirm that PIN_SIZE equals the old ARROW_WIDTH + 2. A test should check that the constants equal the previous literals and that the JEI arrow offset stays the same.